The cart/order model only covers adding to the cart, editing a cart item's spec, addresses, order search and order submission. Everything a buyer does after checkout has no calls behind it. That includes viewing the cart, loading a product's specs when changing a cart item, listing orders by status with paging, and opening an order's detail. It also covers cancelling, confirming receipt, deleting, paying an unpaid order, applying for a refund or after-sales, and posting reviews for each item. The order list screen and its presenters need these calls so the "my orders" flow can work end to end.

Right now GoodModel holds path constants and methods for address list, cart add, cart edit, order search and order submit. Each method builds a HashMap of parameters and hands it to OkGoHelper along with the host, the path and a tag. The new order list screen, the presenters for list, pay, cancel, receive and delete, and a test helper that fetches the cart all expect calls on GoodModel that don't exist yet. So the gap is missing endpoints, not broken behaviour.

I'll add one constant per endpoint and keep the file's existing pattern. Endpoints that take an id in the path, such as order detail, cancel, receive, delete and product info, get a trailing slash in their constant, and the id is appended to the URL. The request tag stays the bare constant, so cancelling by tag still works per endpoint type. Listing and reading use get. Cancel, receive and pay use post with form parameters. Delete uses OkGoHelper's delete. I still need to check that OkGoHelper actually has delete and postJsonArray alongside get, post and postJson. If it doesn't, they have to be added there.

The order list takes status, page and pageSize. The caller passes an empty status for "all", and the activity maps its tab type to a status string itself. The model just forwards the value. The refund request has many fields, including amount as a Double, quantity, type, skuId and comma-joined pics. I'll send it with postJson like submitOrder, which already posts nested data that way, so the backend gets typed numbers.

Comments are the odd one. The backend takes one record per product, so the body is a JSON array, not a map. I'll build it with org.json. Each CommentInfo becomes an object carrying productId, content, the three scores, orderSn, anonymous, and pics joined with commas. specName stays out of the body because it is only there for display. I could have serialized the list with Gson, but that would send specName and a pics array the endpoint doesn't expect. Building the objects by hand keeps the wire format explicit.

On typing, most new calls use ResponseData, which is what the presenters' TypeTokens and the test helper's cartList expect. getGoodDetail is the exception and uses BaseResponse<GoodDetail>, probably to match the product-detail response shape used elsewhere. I'll check that against the product info endpoint. Calls that only report success or failure use ResponseData<Any>.

Tests should pin down several things. getCartList should return the rows that addToCart just put into the backend store. getOrderList should send the status and paging it is given, and an empty status should return all orders. Cancel, receive and delete should change or remove the stored order identified by orderSn in the path. payOrder should return PayInfo for an unpaid order. publishComment should produce one stored comment per item with pics comma-joined. applyRefund should store the amount and quantity as numbers.